The listener callbacks in ShopActivityBinding use meaningless parameter names such as i, i2 and obj. This happens in the per-slot onChange handlers, in onFieldChange and in setVariable. Anyone reading the binding has to work out from context which integer is the registration slot, which is the BR field id, and which object is the bound variable. That slows review, and it makes it easy to mix up the two integers in onFieldChange. I want the parameters named for what they carry, so the dispatch logic reads clearly. Behaviour must not change at all.

Right now onFieldChange takes three arguments named i, obj and i2. It switches on i to choose one of eleven handlers, numbered 0 through 10. Each handler gets obj cast to the matching observable type, plus i2. Every handler, for example onChangeGolds, onChangeDiamonds and onChangeDecorationList, then switches on its own parameter, also named i, against BR._all. When that matches, it sets a dirty bit under synchronized(this) and returns true. setVariable takes (int i, Object obj), matches BR.shopActivityViewModel and passes obj on to setViewModel.

The trouble is that "i" means two different things in this class. In onFieldChange it is the local slot index given to updateRegistration. In the handlers it is the BR field id that the observable reports. The i2 in onFieldChange is that same field id, passed through under another name. A reader who sees i inside onChangeGolds could easily take it for the slot number. That is the one mistake the comments in onFieldChange warn about: the slot index picks the handler, and a mismatch sets the wrong dirty bit.

My plan is to rename the parameters to match the names the data binding base class uses. In onFieldChange the names become localFieldId, object and fieldId. In every onChange handler the int becomes fieldId. In setVariable the arguments become variableId and variable. With these names the slot and the field id can no longer be mistaken for each other. The overridden methods also line up with their superclass signatures, which is what a maintainer who knows the library expects to see.

One alternative is to add comments above each method explaining i and i2. The names would still be confusing at every use site, though, and comments drift. Another is to rename the handlers or restructure the switch. That goes beyond the need and risks breaking the link between slot and dirty bit that the existing comments describe. A pure parameter rename touches no logic.

Edge cases are mostly about being complete. Every body reference has to change along with its parameter: switch (i) becomes switch (fieldId) in each handler, and each cast in onFieldChange now uses object. Any i left behind would fail to compile rather than quietly change behaviour, so the compiler catches mistakes. I keep the observable parameter names such as observableField and observableArrayList as they are. They are already descriptive and are not referenced in the bodies I'm editing. The casts in onFieldChange stay raw, as they are now. Parameter names are not part of the Java method signature, so @Override still holds and no caller elsewhere needs to change.

Behaviour should stay identical, so any test is a regression check. I would check that onFieldChange with a given slot index and BR._all sets the same dirty bit as before. Slot 10 should set 1024, slot 1 should set 2, and slot 0 should set 1. A field id other than BR._all should return false. setVariable should return true for BR.shopActivityViewModel and false for any other id. The existing binding behaviour in the shop screen should be enough to confirm nothing moved.